When daily training questions load successfully, the "题库加载中..." loading dialog stays open and the question screen opens underneath it. The same happens for choiceness training. The dialog should close whenever loading ends, whether it succeeds or fails, so users aren't left facing a stuck spinner.

Right now gotoEverydayTraningVCWithApplicationService calls showDialog and then getTikuData, and the only thing that closes the dialog is the load's failure callbacks. On success, the handler puts the serialized page model into SPUtils under "pageModelSPKey" and calls startActivity for TiKuPageQuestionActivity2 without ever dismissing, so the dialog outlives the load. The choiceness view model has the same gap, and its comment openly says the question screen opens with the dialog still up.

I'll call dismissDialog in the success path just before startActivity, in both view models, and update the comments to say the dialog closes when the load ends. Dismissing before navigating, instead of relying on the new screen to clean up, keeps showing and hiding the dialog inside the view model that owns it. The failure callbacks already dismiss, so I'll leave them as they are. Any other success branch in getTikuData that returns without navigating probably needs the same check. A test should assert the dialog is gone once a successful load navigates.